The AppModule provider factories in the di package depend on unclear single-letter types. They implement a_2 and run their null check through l_2.j. That makes the wiring hard to read and trust. These factories should use Dagger's own nullability check directly and no longer depend on those opaque types.

The static provideMooveApiResponseInterceptor method forwards Context, CognitoClient and RemoteConfigService to AppModule. It passes the result through l_2.j and returns it. The class also implements a_2, which it never uses in any visible way. It is unclear what l_2.j does beyond a not-null check, so I will swap it for Preconditions.checkNotNullFromProvides. That keeps the intent of failing on a null result from a provides method while naming it plainly. I will drop the a_2 interface rather than guess at its contract, since the factory only exposes a static method.

The same treatment goes across the sibling factories: Moshi, Geocoder, PlacesClient, SensorManager, SharedPreferences, the API services, the dispatchers and others. Where they return unclear types, they move to MockApiService and CoroutineDispatcher. Any callers that depended on these classes being a_2 probably need a look. A test should confirm the interceptor returned is the module's instance, and that a null from the module fails.